Tapping the last category on the main screen ("Одежда") does not open that category's goods. From roughly the middle of the list on, rows seem to open the wrong goods. Each row should open exactly its own goods, so users can browse every category.

In MainActivity, the category table `indexcat` has an `Integer.MAX_VALUE` entry after its tenth value. I believe the row position the user taps indexes straight into this table, so the extra entry probably pushes every later row one slot off. Row 10 would land on an id no category has, and `GoodList` likely sends that to the first file, as the existing unknown-category test expects. Each row after it would get the id meant for the row before. The last row is where this shows most plainly. I'll remove the stray entry rather than patch offsets in `GoodList`, so positions and ids line up again with no special case. I still need to check whether other code, such as `Find`'s own table, relies on the old numbering.

The test in `GoodListTest` should click row 24 through the real `MainActivity` list. It should wait for the main looper, since the click probably starts `GoodList` after a short delay. It then starts the activity from the captured intent. It should assert two things: the row's label is "Одежда", and the first grid item is "Носки мужские, 2 пары". Checking both ties the label and the content together.